The presenter accessor that UI widgets use to reach app-level navigation and services is called getUserController2. It does far more than manage users: it opens links and URLs, shares, closes the live page, toggles text input and shows profiles and toasts. The name is misleading, and the "2" suffix gives no hint of what it does. The accessor should get a name that says it routes to app-level actions. Every widget that calls it, including the live anchor widget, should use that name, and runtime behaviour should stay exactly the same.

In this live widget, every outward action goes through presenter.getUserController2(). That covers opening the PK record link, a slider's redirect URL and an advertisement's click URL, turning text input off for the room when the widget releases or the anchor room's status is 2, and sharing the room with a populated shareParam. Other widgets use the same accessor for openUrl, showPage, showUserProfile, showUserEdit, closeLivePage, showToast, showProgress and isPlaybackAllowed. The object acts as an app router, not a user controller, so the name misleads anyone reading the call sites.

I'm treating this as a pure rename of the accessor to getAppRouter, done across every caller at once. I'm leaving the methods on the returned object untouched: openLink, openUrl, shareTo, setTextEnabled and the rest keep their names and arguments. I could keep getUserController2 as a deprecated alias so I don't have to touch every widget, but a second name would keep the confusion alive. The callers are a known, finite set, so I'd rather change them all together. Probably the presenter base class or interface that declares getUserController2, and any return type named after it, still needs a look and an update so that everything compiles.

The edge cases come down to order and arguments, and they must not shift. In the release path, setTextEnabled(presenter.getRoomId(), false) still runs before presenter.release() and finish(). In the status-2 path, setTextEnabled gets anchorRoom.getId(), and the empty-URL check before a slider's openLink stays. A test should mock the router returned by getAppRouter and verify the same calls with the same arguments on these paths, above all that setTextEnabled comes before release. A build should also confirm that no references to the old accessor remain.